The main window class compiles with a pile of raw-type and unchecked warnings. It also has leftover clutter: unused locals, values allocated only to be overwritten, redundant toString() calls and repeated reads. Worse, a few string checks compare by identity rather than content. The "Add" button in the attribute picker can let the same attribute onto the right-hand list twice, and the field-clearing routine depends on string instances happening to be shared. I want the class to compile cleanly with proper generics and to compare strings by value, with no change to what the user sees beyond those fixes.

Right now the class declares fields such as ListeBouton, ListeCheckBox, ListNameDejaFait, ListPatientNameDV, ListeAttributeDroit, ListeAttribute and ListeLigneDejaFaite as typed Vectors but fills them with raw new Vector(). The JLists in the attribute dialog and in the other-patients window are raw JList, so getSelectedValuesList() returns an unchecked list. Every one of these produces a compiler warning. That noise hides the warnings that actually matter.

The warnings that matter are the string comparisons. In the button_add listener, the check for an attribute already on the right is ListeAttributeDroit.get(j) == stringList.get(i). That only holds when both sides are the same String instance. Selecting an attribute whose string was built separately would add a duplicate. The routine that strips the extra rows has a similar problem. It keeps the four fixed fields by testing jtf.getName().toString() != "jTextField_PatientName" and the same for the other fixed names and the checkboxes. That works only while getName() hands back an interned literal. Switching all of these to equals() makes them compare content. The add check also becomes !attribut_a_droite instead of != true. I am not adding an explicit null guard. A component with no name already failed on toString(), and equals() fails the same way, so the behaviour there stays as it is.

The rest is removing code that does nothing. Both listeners allocate a new ArrayList for stringList and immediately overwrite it. In the remove listener, stringList is never read at all, since removal works from getSelectedIndices(), so it can go entirely. GetComponentFromName and the clearing routine build a throwaway JTextField or JCheckBox before casting c, so the cast can initialise the variable directly. The numeric check stores Integer.parseInt(path) in a local i that is never used. Only the exception matters, so the call can stand alone. Calls like getName().toString() and the toString() on LectureTag's result already work on a String and can be dropped. PatientName can start as "" rather than new String(""). I also drop the now-unused ArrayList import.

One removal needs a second look. In the branches that delete or replace a tag, fd.RecuperationListeFichier() is called once to get list and then again with the result thrown away. I believe the second call just rereads the file with no side effect the later supprimerTag or RemplacerAttribute depends on. I should confirm that in FichierDicom before dropping it, since it is probably also the costliest redundant step here.

The companion classes get the same treatment so the build is warning-free overall. In Directory, the misspelled Direcories array becomes Directories, and the dircount and filecount counters, which nothing reads, are removed. The file-listing loop becomes a single condition that skips directories and dot-files. In GetListAttributTag, the iterator becomes Iterator<Attribute>, which makes the instanceof check unnecessary, and LectureTag returns its value directly. None of these changes what gets returned.

For tests, I would pin down the add behaviour first. Adding an attribute already present on the right must leave exactly one copy, even when the string comes from a different instance. Adding new ones must append them in selection order. The clearing routine must still leave the PatientName, Manufacturer, InstitutionName and PatientBirthDate fields and checkboxes in place while removing the added rows. The numeric check should return true for a plain integer and false otherwise. The directory listings should return the same directories and non-hidden files as before.